Loading an SRT subtitle file leaves the file open. The parser never closes its reader after it reads the cues. Each subtitle load leaks a file descriptor, and in a long playback session those descriptors pile up. The file should be closed once parsing finishes, including when an IOException cuts parsing short.

In SrtSubtitleParser, loadFile opens a BufferedReader and reads cues in a loop. An IOException is caught and printed, and whatever cues were read so far are kept. Nothing ever closes the reader, so the descriptor stays open until garbage collection. I'll add a finally block to that try that closes bufferedReader. The close has its own catch for IOException, so a failed close doesn't throw out of loadFile and doesn't discard the cues already read. I'm keeping the existing structure rather than switching to try-with-resources, because the current catch already defines what partial reads keep, and a finally leaves that behaviour as it is.

The test in SrtSubtitleParserTest writes a one-cue file and loads it. It then lists /proc/self/fd and checks that no link resolves to the file's canonical path. I compare canonical paths because symlinks under the temp directory would otherwise make the match miss. An entry that vanishes during the scan counts as no match. This check depends on Linux /proc, which the Robolectric test host probably has.